The test answer wrappers (user answers, correct answers, explanations) each name their inner map differently, and QuestionsPager's parameters differ between the attestation result, topic test and user mistakes screens. Unify the naming so all screens use one consistent shape and call the pager the same way.

Right now AttestationResultScreenUiState builds its defaults as TestUserAnswers(userAnswers = mapOf()), TestCorrectAnswers(correctAnswers = mapOf()) and TestExplanations(explanations = mapOf()). Each wrapper names its map after itself. The result screen then hands the whole wrappers to QuestionsPager as questionsAnswers, testCorrectAnswers and testExplanations with an onAnswer callback. The mistakes screen passes testAnswers, correctAnswers and questionsExplanations with onAnswerClick. This drift is the problem. I am renaming each wrapper's property to value, and the pager will take plain maps named userAnswers, correctAnswers and explanations plus onAnswerClick.

In this file only the default constructors change, to value = mapOf(). The empty defaults and the other fields stay as they are. The callers also need updating: the result screen, the mistakes screen, the new topic test screen and the running attestation view model. Anything else that builds or reads these wrappers needs a check. The view model also restores answers from the session, which is another place that probably constructs these wrappers. A test should check that a default-constructed state has empty maps under value.